The V7 build check on PrivateUtil is being reshaped from a function into a read-only property. Every place in the docs module still calls it as a function, so those call sites have to follow or the module stops compiling. While doing this, the recent-documents loading in the native document fragment should be reachable from tests in the same module, so the V7 and non-V7 paths (such as fetching the "my document" id) can be exercised directly. Behaviour for users must not change: the same entries stay hidden, and the same URLs and jumps are used on V7.

Today the fragment asks `PrivateUtil.isV7()` in several places. It removes the stencil and AI-doc grid items from the category grid on V7. It builds a share URL from the string template and fileId only when caching is unsupported and the build is not V7. In `fetchData` it fetches the my-document group id on V7 when `mMyDocumentDriveId` is empty. For the label item it opens the H5 label page on V7. It branches in `jumpMyDocumentDetailPage`, where V7 jumps by drive id and shows a toast if that id is empty. Each of these reads a value that does not depend on arguments, so a property fits it better than a function.

Once `isV7` becomes a property, every call with parentheses breaks. The fix is to switch each one to property access. The conditions keep their meaning exactly: the same negation and the same `&&` with `supportCache`. I am not adding a local cached copy or a wrapper, because the property already gives a single read point. A compatibility function that still has the old name would keep two spellings in use.

The same sweep covers the tab fragment, the category document fragment and the more fragment. Their V7 branches for the native-mode decision, shortcut-link toasts, history, save-as and copy URLs and `needDealSpecialTitle` all move to the property form. In the category fragment, the share helper gets `""` in place of `null` for one argument, probably because that parameter's type is now non-null. `SearchDataBean` is built positionally with `POP`, which probably follows a change to its constructor. I need to check that the empty string means the same as null downstream. Other modules that call `isV7()` still need a look, because they break the same way.

For testability I am widening `fetchData` here from private to internal, and doing the same in the category fragment, where `mGroupId` and `mParentId` also become internal. Internal rather than public keeps these out of the module's API while tests in the same module can call them. The default arguments `needFetchServer = false` and `isRefresh = false` stay as they are.

A test should fix the V7 behaviour of `fetchData`. With V7 on and an empty `mMyDocumentDriveId`, it should trigger `fetchMyDocumentGroupId`. With V7 on and a drive id already set, it should not trigger it. In the non-V7 case the V7 branch should not run. A second check should confirm that the grid drops the stencil and AI-doc items only on V7. A third should confirm that the share path builds a URL from the template only when caching is off and the build is not V7.